Across the app, views are still fetched with explicit casts such as `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag them. The clutter hides real code. The wanted outcome is view lookups without redundant casts everywhere, with behaviour unchanged.

In `initView` of `ImageFolderActivity`, `back_view`, `tv_title`, `tv_empty` and `gridView` are each assigned from a cast `findViewById`. The adapter's `getView` does the same for the local `iv_image` and `tv_camera` on `convertView`. The generic `<T extends View> T findViewById` on `Activity` and `View` infers the type from the field or local variable being assigned, so every cast here is redundant. This depends on compiling against API 26 or later, which I should confirm in the build config. The other files I'm cleaning in the same pass use the same pattern: fragments, adapters and `ImageShow`.

I only drop the cast. I don't move to view binding or another lookup scheme, because that would change behaviour and widen the change. One edge case is a call whose result isn't assigned to a typed target, where inference would give `View`. Every call here assigns straight to a typed field or local, so that doesn't arise. Nothing needs a new test. A clean compile, and lint no longer reporting redundant casts, show the change is correct, and the existing screens should behave exactly as before.